When the exit dialog is closed before its recommendation request answers, the late answer still reaches the dialog. By then the dialog's views are unbound, so the answer can act on a dead fragment and show stray output, for example a toast during a later dialog. An answer that arrives after the dialog is gone should simply be dropped.

Today the dialog calls flashPicUpdate on the video API. The request subscribes on the io scheduler and observes on the main thread, and the returned subscription is thrown away. onDestroyView releases the videos and calls unbinder.unbind(), but nothing stops the pending request. If the dialog closes first, the Subscriber's callbacks still run later on the main thread and touch views that are already unbound. The existing comment says the handler touches views. I will keep the Subscription in a field and unsubscribe in onDestroyView before unbind(), so no callback can run after the views are released. An alternative is null checks or an isAdded() guard inside the Subscriber. That would spread checks through the handler and still leave the request running, so cancelling at the source is cleaner. The field is probably always set when the request starts during view setup, but I need to confirm that this happens before onDestroyView can run. If it does not, the unsubscribe needs a null guard.

The test should show a dialog, dismiss it at once, then show a second dialog and assert that no toast appears. That pins down that the first dialog's late answer is dropped.